Playback progress updates in this audio player class still rely on unclear scheduler and operator references: an `ox.Schedulers` singleton, an `android.scheduler` package and an operator named `f1_2.a_2.a`. These should be replaced with the standard RxJava 1 and RxAndroid APIs so the code is readable and consistent with the rest of the app. The progress ticks must keep the same timing and threading.

Right now `startProgressUpdates` gets a scheduler holder from `Schedulers.getInstance()` and reads its `computationScheduler` field to drive `OnSubscribeTimerPeriodically`. The timer fires first at 250 ms and then every 250 ms. The ticks go through an operator lifted from `rx.internal.operators.f1_2.a_2.a`, whose purpose is unclear from its name, then `observeOn(AndroidSchedulers.mainThread(), RxRingBuffer.SIZE)`, and finally a `DelegatingAdapter`. The imports point at `ox.Schedulers` and `android.scheduler.AndroidSchedulers` instead of the real `rx.schedulers` and `rx.android.schedulers` packages. The same cleanup is happening in ClusterDetailFragment and other files, so this class should follow the same pattern.

I'll switch the imports to the real packages. I'll take `Schedulers.computation()` directly as an `rx.Scheduler`, the way ClusterDetailFragment does, instead of keeping a holder object. For the lifted step I'll use `OperatorOnBackpressureDrop.instance()`. That is probably the intent, since a periodic timer feeding a bounded observeOn buffer needs overflow ticks dropped, but I should check it against what the old operator actually did. The period, initial delay, buffer size and subscriber stay as they are, and so does saving `progressSubscription` so that pause, stop, completion and error can cancel it. A test should check that the first tick arrives after 250 ms, that later ticks come every 250 ms on the main thread, and that unsubscribing stops them.